The sketch's drawing code is cluttered with redundant float casts and float-suffixed colour literals. Some fill calls write 255f while others would read more naturally as plain integers. I'd like these spots tidied into a plain, consistent style so the code is easier to read, with no change to what appears on screen.

When the last point is moved, px and py come from casting mouseX-width/2 and mouseY-height/2 to float. The cast wraps the whole int expression, so width/2 is already integer-divided before any conversion. Assigning the int result straight to a float does the same widening implicitly, which makes the cast pure noise. The projection onto the 30-degree edge, including pxAlt = -py/sqrt(3) and the snap to the origin, is unaffected.

The Clear/Save label fill writes all four values as float literals, and the title fade fill mixes 255f with an int alpha value. Plain ints there probably resolve to the same four-float fill overload through widening, so the colours stay the same. Nothing else needs to change. A check should confirm that dragging the last point lands on the same edge positions and that the title still fades once elapsed passes 8000.